The history screens no longer build against the rest of the app. They refer to a tab enum and to restart-lambda classes that the project does not provide. Callers in other screens also use history entry points under names that do not match. The history list, its tab bar, the detail and share sheets, and the status icon all need to compile against the app's real order-type enum and its real composable lambda classes. Behaviour must not change: the same tabs in the same order, the same labels per tab, and the same recomposition arguments.

HistoryScreens is typed throughout against app.remote.HistTab, and the tab values used are Orders, WdToman, DepToman, DepCrypto and Shop. The other screens pass an orderType into HistItemRow, and the tab state is read from OrderState.tab. So the enum the app actually carries is app.remote.OrderType, and every place here typed as HistTab refers to something that does not resolve. The same goes for the restart-scope lambdas. A3.FourParamRestarter, A3.ThreeParamRestarter, A3.TwoParamRestarter, E3.FiveParamRestarter, app.ui.wallet.DetailSheetRestarter, app.history.HistScreenRestarter and app.history.StatusIconRestarter are not the classes the project provides for this. The real ones are ComposeRouteContent, ComposableLambda and DispatchAction in app.ui.actions, ComposeInvoker in app.livechat, WalletActionLambda in app.ui.wallet, and ActionLambda and DetailRowLambda in app.history.

My fix is to retarget each reference and leave the logic alone. I could add a HistTab alias or thin wrapper classes under the old names. That would leave two vocabularies for the same tabs and force conversions at every boundary with OrderState. I'd rather change the types in the public signatures: HistItemRow, TabBar, ShareSheet, detailRows and transactionOf. The callers already hold an OrderType, so this lines them up directly.

One value does not keep its name. What HistTab called DepCrypto is CryptoReceive in OrderType. It decides two things: the address label in detailRows (the first label for CryptoReceive, the second for every other tab in that branch) and the incoming flag for ordinals 3 and 4 in transactionOf. I'll update the nearby comment too. DepToman, WdToman, Orders and Shop keep their names.

TabBar builds its tab list from HistTab.entries. OrderType probably has no such static in this build, so I'll wrap OrderType.values() in an e6.a_2 and feed that to the same X5.s_2 iterator. The tabs are drawn in values() order. I still need to check that this declaration order matches the order the tab bar showed before, because a reordered enum would reorder the tabs without any error.

The lambda swaps must keep every argument and discriminator exactly as they are. The shared classes probably switch on the trailing integer, so 28, 27, 29, 5, 8, 0 and 1 have to carry over unchanged. That includes the trailing false on the ShareSheet call, and the odd (changed, 18, selected, onSelect) order for the tab bar, which the comment says to keep. The two StatusIcon restart paths differ only by 0 versus 1 and must stay that way. I also have to rename the callers elsewhere so they use the entry points this file actually exposes: HistItemRow from the list item content, InvoiceDetail from the trade screens, StatusIcon from the detail sheet and LoadingSkeleton from the history screen content.

Beyond a clean build, tests should pin down the following. TabBar shows one tab per OrderType value, in declaration order, and highlights the selected one. For a crypto item, detailRows uses the first address label only on CryptoReceive. transactionOf marks crypto rows as incoming only on CryptoReceive and toman rows as incoming only on DepToman. The description row appears only on Orders. The WdToman cancel button appears only for cancelable items. Finally, forcing a recomposition of the row, tab bar, share sheet and status icon should restart them with the same arguments they had.